In QuestItem, the list of lore components that is built for a quest button is named `cw`, which tells a reader nothing about what it holds. Give it a name that says it is the item's lore, so the item-building code is easier to follow, and keep behaviour exactly the same.

In the branch where the quest has a title, the code walks `quest.getLore()`. It translates '&' colour codes in each line, wraps the result in a `BungeeComponentWrapper` and adds it to a list called `cw`. That list is then passed to `setLore` on the `ItemBuilder`. The name `cw` looks like an abbreviation of the element type, ComponentWrapper, not of what the list means. A reader has to trace it down to `setLore` to see that it is the lore. Calling it `lore` makes the link clear at a glance, and it reads naturally next to `getLore()` and `setLore(...)`.

This is a purely local rename. The variable is declared, filled in the loop and consumed once, all inside this method, so nothing else in the project needs to change. The loop, the `Material.valueOf(quest.getButton())` call, the display name and the item flags all stay as they are. No new test is needed beyond confirming that the project still compiles and that existing behaviour holds.